Two row-editing actions in the coding table misbehave. Inserting "below the selection" when the lowest selected row sits just above the final row puts the new entry above that selected row instead of below it. Deleting selected rows notifies the table before the entries actually leave the log, so the table can briefly show stale rows. Both actions should match what the user sees and selected.

In the insert switch, case 2 takes the last selected row plus one. A special case then moves it back by one whenever it equals eofRow. With 5 rows (eofRow 4) and row 3 selected, the target becomes 3, which lands above the selection rather than below it. The final row is probably an end marker, and inserting at eofRow already places the entry just above it. So the decrement only produces the wrong position, and I am dropping it along with the "Adjusted" debug print. I am updating the comment to say that 4 lands below row 3.

For deletion, the first loop collects entries from the highest selected index down and calls fireTableRowsDeleted while the log still holds every entry. Listeners that query the model then see a row count that does not match the event. I will fire each event only after the matching log.removeEntry call. A counter running down from selRows.length-1 keeps each event paired with its entry. Because removal goes from the highest index to the lowest, the lower indices are still valid when each event fires.

Tests should check that insert-below on the second-to-last row puts the entry directly beneath it. They should also check that after multi-row deletes the model's row count matches each event.